If the user leaves the splash screen within about two seconds of launch, the delayed startup step still runs after the activity is gone. It can show the privacy dialog or start the next screen from a destroyed activity. Leaving the splash early should cancel that pending step, so nothing pops up or launches afterwards.

SplashActivity posts its next step on `handler` with a delay. Probably that step either shows the PrivacyDialog or moves on toward MainActivity. Nothing removes that callback when the activity goes away, so a quick back press or other exit leaves the runnable queued. It then fires against a finished activity, and that can leak it or crash when the dialog is shown. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super`. That clears everything the splash queued, with no need to track individual runnables. I do this in `onDestroy` rather than `onPause`/`onStop` because a brief pause, such as the permission prompt, should not kill the flow.

The test in StartJobTest grants location and builds the activity with Robolectric. It then drives it through pause, stop and destroy, and advances the looper past 2000 ms. It checks two things: that no dialog was ever shown (ShadowDialog.getLatestDialog is null) and that no activity was started from the destroyed splash.